The fruit art level menu is defined in the app but can't be reached from either main menu. Users on the ad-supported launcher and users on the no-ads menu should both have a fruit art entry that opens it, like the other categories.

MainActivity2 wires its menu entries with open(entryId, class). Today it only wires pro and about. FruitArt2 exists and handles its own cards, native ad and back navigation to MainActivity2, but nothing launches it. So I'll add open(R.id.fruit_art, FruitArt2.class) next to the existing entries. That needs the FruitArt2 import, and the fruit_art view has to exist in activity_main2. Probably a layout change is needed; I still need to check that.

ProActivity needs the same entry. There I'll use its three-argument open with category 3, because FruitandWasteContent2 reads "a" from prefs "s" and goes back to ProActivity when ads are off and the value is 3. Otherwise it goes back to FruitArt2. Tests should check that every card sends the right key and that back from FruitArt2 goes to MainActivity2. FruitArt2 also compiles only with the UMP imports and NativeAdHelper.cachedNativeAd, so those need updating too.